The guide screen's expandable sections are built by hand, with repeated calls that close several composer groups one after another and repeated setup of a spaced column. The guide needs short shared helpers for this so its layout stays consistent and readable.

StringFormatKt already holds small composer utilities: the method that ends just before the new code calls composer.U(key) and then returns composer.f(value). The guide layout currently closes the item group, the layout node and the branch group with three separate composer.p calls, each taking its own flag. It also builds a column with a gap by calling c0.v_2.a with a c0.g_2 spacing, and that call is spelled out each time. I add endLayoutGroup so the three calls happen once, in a fixed order. I also add rememberColumnPolicy, which hands back the c0.x result as a layout.ColumnMeasurePolicy through a reference to its real method. I keep `changed` passed through as it is so recomposition skipping is not affected.

The order matters: the first flag must close the innermost group. A test should check that the three p calls run in argument order and that the policy measures items with the given gap. The guide also uses new AppSizes, AppShapes and AppTypography constants and an updated ComposeHelpers import. These probably need a look alongside this change.